Several test helper classes each carry their own copy of the same small utilities. These copies wait on the main looper until a condition holds, lay out a RecyclerView and fetch a row's view, and find a view by its text. The copies have drifted apart in names and details: one is called waitFor and another await, and some idle the looper before laying out while others do not. The shared test frame should offer one version of each, so that fixes land in one place and tests behave the same everywhere.

Today the looper-polling wait lives in CutDevice as await and in ClipDevice as waitFor. Both poll up to 600 times with a 100 ms sleep. ClipDevice's version idles the looper once more after the loop and throws a plain AssertionError("timed out"), while CutDevice's only asserts. The row helper in Clip4Music idles the main looper before measuring at 1080x1920, but CutDevice's copy does not. The find-by-text search is private in both. I want to put one of each into Launch, which CutDevice already imports. I will take the stricter variants: the wait does a final idle before the last check, and row idles first so pending adapter updates are bound before layout. That way callers moving over only gain a bit of settling and lose no behaviour. find stays a depth-first search that returns the first TextView whose text matches exactly, or null, so each caller keeps its own failure message.

Then the callers need changing. CutDevice calls Launch.await and Launch.find, Clip4Music uses Launch.find, and ClipDevice's waitFor users have to move too. Other callers of the removed helpers probably need a look as well. Launch needs a BooleanSupplier import and probably View, ViewGroup, TextView and RecyclerView imports if they are not there yet. A test should check three things: await throws on timeout, row returns a bound view after an adapter change, and find returns null when no text matches.